The full-screen image viewer activity is out of step with the other activities it sits beside, such as the group review and group vote screens. It still uses the old resource holder, the old logging helper and the old attachment download helper. Its Glide disk-cache setting also uses a constant whose name is unclear and says nothing about what it caches. Please move it onto the same resource class, logger and file utility the other screens now use, and give the cache setting an explicit, readable strategy. Viewing images must behave exactly as it does today.

The activity builds a black `LinearLayout` holding a `PhotoView`. It then resolves the `image_uri` extra based on `image_type`. For the "file" type the path goes straight to Glide. For any other type, base64 data is tried first, then an http or https prefix check, and otherwise the path is treated as a download key and turned into a URL through `AttachmentDownloader.getDownloadUrlByKey`. The load runs through `AppContext.get()` so it is not tied to the activity lifecycle, and it skips the memory cache. The disk-cache strategy is `DiskCacheStrategy.c`, which is unclear to read. The other activities in this package have already moved from `AppResources` to `R` and from `Logger` to `AppLogger`, so this class is the odd one out.

I'll do a straight swap. `AppResources.Color2.black` becomes `R.color.black`, `Logger.d` becomes `AppLogger.d` with the same "ImageActivity" tag and message, and the key-to-URL call goes through `FileUtils.getDownloadUrlByKey`. For the cache I'll use `DiskCacheStrategy.DATA`, which stores the fetched source bytes on disk. The memory-cache skip and the application-context load stay as they are. I'm not keeping a local alias to the old helpers, because that would leave this file mixed while its neighbours use one set of names. The resolution branches stay untouched, including the `|` in the http check.

Some things still need a look. `FileUtils.getDownloadUrlByKey` should accept the same key format and return the same URL the old helper produced. `R.color.black` has to resolve to the same colour. Other callers of the old helper classes elsewhere probably need the same migration. A test should cover three cases: a download key resolves to the same URL as before, http and https paths reach Glide unchanged, and the "file" type passes its path through as is. It should also confirm that the request options skip the memory cache and use the DATA disk strategy.